When a user changes their handle on the account settings form to one another user already has, saving still sends the whole profile update. The backend refuses it, and the user only gets a generic "Unknown error" toast. A taken handle should be caught before anything is saved. The message should appear under the handle field, with no toast and no profile update sent, so the user knows exactly what to fix.

Today the updateProfile flow in AccountAction does two things. It uploads a newly picked photo when the form's imageUrl differs from the profile's, then sends the trimmed names and handle. Any failure lands in one catch, which logs it, builds a message with actionFailureMessage and sets updateProfileAction to ErrorMessageState with a network-error event. So a taken handle only shows up as the backend refusing the save, and it surfaces as that generic toast. Nothing checks the handle before the PUT goes out.

I'll add a check at the very start of the flow, before the photo upload, so a refused handle stops everything. The check runs only when the trimmed form.userHandle differs from the profile's current handle, so unchanged handles cost no extra request. It calls vm.settingsRepository.search and collects it, which hits profile/check-username; a taken handle makes that throw a HandleException subtype. In catch I'll branch on app.auth3.HandleException first. I'll route it through ProfileFailure with field index 1, so the message lands under the handle field, and clear updateProfileAction to null so the form isn't left in a loading or error action state. Other errors keep the existing logging and toast path. I still need to check whether ProfileFailure's result is always AccountSettingsUIState, because I cast it. The test should type Omar's handle and press Save. It should then assert that the check's string appears in the UI, that no toast shows, that the request log holds POST profile/check-username but no PUT profile, and that the stored username stays "lina". The class doc for that test also needs updating.